Every lookup for the candidate bar also asks the system spell checker and waits for its answer, so suggestions can lag behind typing. The bar should fill at once from the local dictionaries, and the spell checker's words should be added when they arrive. They should appear only while the same word is still being typed, and no word should be shown twice.

Today the suggestion update in the service reads the typed word straight from inputHandler.textBuffer. It then shows the engine's candidates, adding the typed word if it is missing from a list that is not empty. The spell checker sits among the engine's ordinary sources, so lookup blocks on it. In the engine I am taking it out of that list and giving it its own spellCheck call. That call runs on a worker thread, hands its list back on the main thread as the callback's value, and skips an older request that has not started once a newer word is asked for. On the service side I have to start that call after setCandidates and merge what comes back.

The answer can arrive after the user has typed more or after the view is gone. So the callback checks that candView is not null and that the word still equals the current typed word. I need the typed word in two places, so I am moving the substring logic into a small typedWord helper. I skip an empty word, drop an empty or null result, and add only words that candidates.find does not already hold, then refresh the bar. A test should check that late spell-checker words are appended without duplicates and that a result for a word no longer being typed leaves the bar unchanged.